When an online feedback request (sending feedback or fetching feedback replies) takes longer than the timeout, the caller's callback is first invoked with the timeout code. If the network response arrives later, the same callback is invoked a second time, with either the data or an error. Callers then handle one request twice and may show conflicting results. Once a timeout has been reported for a request, any later success or error for that request should be dropped, so the caller gets exactly one result.

Today each request in FeedbackCouldImpl posts a TIMEOUT_EVENT to a TimeoutHandler. When that message fires, handleMessage calls the stored callback with TIMEOUT_EVENT and a null result. Both onSuccess and onError call removeMessages(TimeoutHandler.TIMEOUT_EVENT) first. That only helps if the response arrives before the timeout fires. Once the timeout has already been delivered, removeMessages does nothing, and the code still calls cb.onResultCallback with 200 or the error code. So a slow response produces two results for one request.

My fix is to have the handler record that it fired. I give TimeoutHandler a timedOut boolean and set it at the top of handleMessage, before the callback check. That way it is set even when no callback was registered. All four response paths (success and error for the send request and for the fetch request) then also check !handler.timedOut before calling cb. The alternative is to null out the handler's callback. That would not work, because the response paths call the cb they captured, not handler.callback. A flag on the handler that belongs to this request is the simplest shared state they can both see.

The handler runs on its own Looper, and the network callbacks may run on another thread. The flag is a plain field, so probably it should be volatile, or every path should run on the same looper. I need to check which thread the network callbacks use. Since each request probably creates its own handler, the flag cannot leak from one request into the next, but I should confirm that. A test should let the timeout fire, then deliver a late success and a late error, and check that the callback received only TIMEOUT_EVENT. A second case should have the response arrive before the timeout and check that only the response is delivered.